The animation classes for scale, side slide and rotate spell their coordinate parameter and local array "choords", a typo for "coords". The name appears in public constructor signatures and is confusing to read. Correct the spelling everywhere so the code reads cleanly, with no change in behaviour.

The GaltaFenScaleAnimation constructor takes an int array named choords and stores the reference in screenCoords without copying it, as its Javadoc notes. The private helper screenCenter builds a two-element array, also called choords, filled with half the display width and half the display height using integer division. The misspelling is only cosmetic, but it is part of a public constructor signature, so it shows up in IDE hints and generated docs. The same typo sits in the matching constructor and screenCenter helper of GaltaFenSideSlideAnimation and GaltaFenRotateAnimation, so I am fixing all three together rather than leaving them inconsistent.

This is a plain rename of a parameter and a local variable. Java does not bind callers by parameter name, so no call sites need to change and behaviour is identical. Keeping the field name screenCoords fits well, since it already uses the correct spelling. A test is hardly needed. It is enough that the build compiles and that screenCenter still returns the same {width/2, height/2} pair.